The weight card on the achievements screen makes callers wrap the "set goal" click handler in a project-specific adapter type. That is awkward and out of step with the other models in this package, which are moving to Epoxy's standard click listener. The setter should take Epoxy's ordinary model click listener directly, so screens can pass their handler without extra glue code.

Today `onClickSetGoal` on `AchievementsWeightCardModel` accepts an `app.confetti.glue.ClickListenerAdapter`. It calls `onMutation()` and stores the value wrapped in a `WrappedEpoxyModelClickListener`. Nothing in the method needs a project type. The wrapper only needs something it can wrap, so Epoxy's own `OnModelClickListener` fits as the parameter. I prefer that over keeping the adapter and adding a second overload, because two entry points would split callers. `DiaryWeightCardModel.clickListener` and `AchievementsFollowUsModel.setInstaClickListener` are making the same switch, so this keeps the family consistent. I am also dropping the `GeneratedModel<DataBindingHolder>` declaration from the class header to match the sibling models. I still need to check that nothing casts these models to that interface or relies on its callbacks.

The behaviour around the setter stays as it is. It still mutates, still creates a new wrapper on every call, and equality and rebinding still look only at whether a listener is set. Every caller that builds a `ClickListenerAdapter` for this setter has to change to pass an `OnModelClickListener`. Once that is done, I should check whether the adapter has any remaining users. A test should confirm three things: passing an `OnModelClickListener` stores a non-null wrapped listener, two models that differ only in which non-null listener they hold still compare equal, and a model with no listener does not.